The new-blog screen's code is hard to read because several names are misspelled or describe the wrong thing. The gallery grid is called "wpGallary". The time picker's method is "showSelecTime" and its listener is named for prices. The state-saving method says "catch" where it means "cache". The onItemClick parameters are called "adapter" and "section", and the first one hides the adapter field. The onPause field for the content box is named as if it held a user name. Please clean up these names and a few needless temporaries. Behaviour must stay exactly the same.

This activity works, but its names mislead anyone who reads it. The GridView is found by R.id.blog_new_gallary and held in "wpGallary". The prefix means nothing and the word is misspelled. The time dialog opens from "showSelecTime". Inside it, the title view is "tvSelectSelectTimeTitle". The NumberPicker listener is "priceChangeListener", though the picker offers durations: 0–50 minutes, then hours up to 10. That name probably comes from the reused select_price_dialog layout. The method that puts "desc" and the images into a JSONObject is "catchAppState" when it means caching. In onPause, the EditText found by R.id.blog_new_content is "etUserNameView".

One rename matters beyond looks. The anonymous OnItemClickListener's onItemClick takes a first parameter named "adapter". That hides the activity's adapter field, a BlogNewSelectImageResultAdapter, inside the callback. Anyone who later writes "adapter.notifyDataSetChanged()" there would reach the AdapterView parameter, not the field. Naming the parameters "parent" and "id", as the Android signature does, removes that risk, and "section" was plainly wrong for a row id. I need to check the body of onItemClick for any use of the old "adapter" or "section" names. If the body used the parameter "adapter" anywhere, renaming it would quietly point those uses at the field. From what I read, the body works from index and lSelectPic, but I'll confirm before renaming.

I'll rename instead of restructuring. I could pull the listener out into a named class, or share the time dialog with a price dialog, but that is a bigger change with its own risk. I'll keep the layout id blog_new_gallary and the select_price_* ids as they are, because renaming resources would mean editing XML and possibly other screens. Only Java identifiers in this file change.

I'll also inline small temporaries. initAnim gives loadAnim a new LinearInterpolator directly, without a local "lin". getTempUrl-style helpers and getCropUrl return Uri.fromFile(f) directly, without holding "u". The mkdir check and file construction stay the same.

All the renamed members are private, so only this file uses them. I still need to find every caller of showSelecTime, catchAppState, priceChangeListener and wpGallary inside the activity. That includes the setOnValueChangedListener call and wherever catchAppState is called, likely on save or exit. If I miss one, the compiler will stop the build, so an incomplete rename can't slip through quietly. I should also check that no reflection or string lookup uses these names, though that seems unlikely.

Since behaviour must not change, testing mostly means confirming nothing shifted. The build must compile. Tapping a picture still opens it for editing, and the cell after the pictures still adds one, up to MAX_PIC. The time button still hides the keyboard and shows the 24-entry picker with the same labels and the same chosen value. The loading animation still spins at a steady speed. Temp and crop URIs still resolve to the same cache files. The draft cache still writes the same JSON. A manual run through create, add picture, pick time and leave the screen covers these paths.